In the organization contacts, when I open a department and tap a person in its list with my finger, nothing happens. The person's profile should open, the same way it does from the friends list. The row seems to show a selection checkbox that takes the tap, so the tap never reaches the list row. Only a real touch shows the problem; a programmatic click on the row still works, which is how it went unnoticed. Browsing a department and opening someone's details is a basic part of the directory, so this should work with an ordinary tap.

The department persons adapter in ContactsBaseFragment reuses or inflates a FriendItemView from activity_myfriends_item and calls bindPersonInfo on it with the person and true. That row carries a selectCheckBox. In this list the checkbox is visible, probably because of how bindPersonInfo treats that second argument. A visible checkbox is a focusable, clickable child. When a finger lands on the row, the checkbox consumes the down and up events, so the ListView never sees an item click and never starts the person's detail screen. Calls to performItemClick skip touch dispatch entirely, which is why the existing tests miss this.

My fix is to hide the checkbox in the department persons adapter's getView, right after binding, by setting selectCheckBox to GONE. The other option the code suggests is to change what bindPersonInfo does with its flag, or to make the checkbox non-focusable in the layout. But FriendItemView and that layout are shared with the friends list and probably with selection screens that do need the checkbox, so changing them risks breaking those. The department list never offers selection, so hiding the box there is the narrowest fix. Because convertView is reused and bindPersonInfo may make the box visible again, the GONE has to be set after every bind, not only when the view is inflated.

The test has to drive a real touch, not performItemClick. It seeds a level-1 department "Library" for ann's fid and a person "Dora" in it. It opens the directory, goes into organization contacts, clicks the department to start its FragmentContainerActivity, and waits until the people list has a child. It drains any activities the list started by itself so they don't count. Then it dispatches an ACTION_DOWN and an ACTION_UP at the centre of the first row, idling the main looper for 200 ms after each so the ListView's tap and click runnables run. It asserts that the next started activity is LoginInfoActivity, which is the screen that opens a person.

The centre of the row is where the checkbox would probably sit or at least share the row's touch target, so the assertion fails while the box is visible. The test builds a MotionEvent with the same down and event time for both events. The ListView's click handling should still fire, since the looper idling moves the clock past the tap timeout.